When an HTTP client component is set to POST and its request body source is the parameter-string source, nothing pins down that its parameters actually go out as a URL-encoded form body with the right content type. Form-encoded POSTs are common with web APIs, so this behavior needs to be guaranteed and kept from regressing.

The transport tests already check that parameters reach the query string, for example a parameter token authenticator adding "token=t+1". Nothing exercises a request body built from the client's parameters. I'm adding a POST case that sets the body source by type spec to httpClient:ParameterStringSource. That string is the spec a user would pick, so the test covers what the component does when configured through its own properties, without constructing the source by hand. Only the test file changes, and it needs the BTypeSpec import because the test sets the source type with BTypeSpec.make.

The test should pin two things. The first is the exact body "a=1&b=x+y", which checks that parameters keep their insertion order, are joined with ampersands, and that a space becomes a plus sign. The second is the Content-Type header "application/x-www-form-urlencoded; charset=UTF-8". I read the body as UTF-8 on the server side. If the source doesn't set that header, or doesn't encode the values this way, the production code will need a look, but I expect it already behaves like this.